The status list adapter is hard to read and maintain. It calls the RecyclerView, adapter, ViewHolder and LiveData APIs through single-letter names such as c(), e(pos), recyclerView.e(i) and d(). Its like and status-count events are also read through accessors named a() through f(). Nobody can tell at a glance which accessor means the status id, the author, or the deleted flag. I want every one of these calls to use the real, descriptive API names, with behaviour unchanged. Reviewers can then check the like and removal logic, and further work on the feed is less error-prone.

The adapter works, but almost every framework call in it goes through a name that says nothing. A full refresh is c(), and removing a row is e(pos). Finding the on-screen holder is recyclerView.e(i), and the holder's own position is d(). The two event types and their store are imported as g, h and i from an unclear package. Their fields are read as a() through f(). In onLikeChanged that makes the core condition, "if event.e() then recompute from event.c() and event.d(), else toggle with event.f()", impossible to verify without opening the event class. The same file already uses real names like RecyclerView.ViewHolder, and sibling adapters have the same problem, so I am renaming rather than wrapping.

I map each call to what it does. On the adapter, c() becomes notifyDataSetChanged and e(int) becomes notifyItemRemoved. On RecyclerView, e(int) becomes findViewHolderForAdapterPosition, and on the holder d() becomes getLayoutPosition. On the like event, b() is the status id (getSid) and a() is the author's invite code (getUid). c() and d() are the user and status like counts, e() is getStatusDeleted, and f() is getILike. On the status-count event, a() is getAdd, b() is getAuthorStatusCount and c() is getStatus. The store h exposes two LiveData, a() for likes and b() for status counts. On each, a(observer) is observeForever and b(observer) is removeObserver. These go in showFooter and hideFooter.

I rename in place rather than adding a thin helper layer with readable names over the old calls. A helper would keep two vocabularies alive. The other adapters (StatusAdapter2, UserAdapter, PMListAdapter) and ProfileFragment use the same opaque calls, so they get the same treatment. That keeps the whole feed area consistent: notifyItemInserted plus scrollToPosition in StatusAdapter2, findLastVisibleItemPosition on the layout manager, and the Fragment lifecycle names in ProfileFragment.

This must be a pure rename, so I keep the control flow exactly as it is. The off-screen case still matters. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the instanceof check in onLikeChanged already skips it, so the row picks up the change on its next bind. In onStatusRemoved, an unmatched id leaves position at the list size, and the existing range check returns before statuses.get. Removal by index followed by notifyItemRemoved(position) keeps the notified row aligned. Observer registration order stays the same in showFooter and hideFooter.

Some things still need a look. The statusObserver field is declared as Observer<i>, and the likeObserver declaration probably still uses the old like event type too. Once the single-letter imports go, these must refer to the renamed event types or the file will not compile. The observers' construction, which calls onLikeChanged and onStatusRemoved, needs the same check. I also need to confirm the new event classes really expose the getters with the meanings I assigned.

Tests should pin down the behaviour the names now describe. A like event for a loaded status should toggle it and redraw only a visible holder. A deleted-status like event should set the recomputed liked count on every loaded status whose author inviteCode matches. A removal event for an id that is not in the list should change nothing. A matching removal should drop that row, notify its position, and update the author's status count on all their loaded statuses. showFooter followed by hideFooter should leave no observer attached to either LiveData.